YouZanFragment no longer builds: its `viewBinding()` delegate now lives in the shared `com.welmenia.media.extensions` package, and callers that set the page URL expect a plain field, as they do on YouZanActivity. The fragment should compile again and accept its URL the same way.

The fragment declares `binding` through `by viewBinding()` but has no import for it. That call probably resolved through the delegate's old location, and the delegate is now consolidated in `com.welmenia.media.extensions`, as other screens in this pass show. Importing it from there fixes the build without touching how the binding is created. The `url` property is an ordinary Kotlin `var`, so Java sees only `getUrl`/`setUrl`. The launching code probably assigns `url` directly as a field, the same way it does on YouZanActivity, which gets the same treatment.

I'd rather expose the backing field than rewrite those callers. `@JvmField` is valid here because the class is final, `url` is public, and it has no custom accessors. Kotlin call sites behave exactly as before. A test should confirm the module compiles and that a URL set from the launching side reaches the fragment before its view loads.